The bank download tests (CITIC, ZJRC, ZRC, ZYB and others) all copy the same setup and checking boilerplate. Each one configures a bank login, then the account, runs the create and download jobs one by one, selects the task row with a hand-written join, checks its status against the numeric id, lists the detail file names through SQL, builds the backup path with FileStorageUtil, and looks up file info through the Spring context. This makes every test long and easy to get slightly wrong. Each test should show only the facts specific to its bank, and these common steps should read the same way everywhere.

Right now the CITIC download test does all of its setup and verification by hand. It calls bankLogin with a config map and then account for the same login. It runs the jobs with two separate runJob calls, "create" then "download". It gets the task row through a raw SELECT that joins t_receipt_download_task to t_aqap_bank_acnt on facc_no and filters on fnumber. It compares fstatus to String.valueOf(TaskStatus.DOWNLOADED.getId()) and passes fexp_msg as the failure message. It collects ffile_name from t_receipt_detail into a list. It resolves the backup directory with Paths and FileStorageUtil.getFileBakPathByAccNoAndDate. Finally it gets file info by pulling FileParserRegister out of SpringContextUtil. The ZJRC, ZRC and ZYB tests copy this sequence almost word for word. ZRC also sets up transport config and inserts a t_aqap_proxy_config row itself.

The cost is repetition, not a broken test. Every copy is a chance for the join or the status comparison to drift between banks, and the lines that matter for each bank, such as its config map, expected names and parsed fields, get buried. The fix is to give HostTestSupport helpers with intent-revealing names for each of these steps and move the tests onto them.

I'll add these helpers to HostTestSupport:
- loginWithAccount(bank, login, acc, config…), which does the login and the account binding in one call and can take more than one config map. ZRC needs that to merge its base login() map with a transport map.
- runJobs(String...), which runs the jobs in the order given.
- downloadTask(acc), which returns the task row for the account.
- assertStatus(status, task), which keeps the fexp_msg diagnostic as the failure message.
- detailFileNames(), which returns names ordered by ffile_name.
- bakFile(bank, acc, day, name), which returns a Path inside the backup directory.
- fileInfo(bank, name), which returns the parser lookup.

For ZRC I also need sftpWay, fileServiceWay and frontProxy.

I'm choosing small composable helpers over one big "run a download test" method for two reasons. The banks differ in which transport they use and in what they assert afterwards, and a single template would end up full of flags. The helpers keep each test's flow visible while removing the plumbing.

A few details need care. The varargs config in loginWithAccount should merge the maps in order, because ZRC's transport map adds receipt_achieve_way and its related keys on top of the base login map. ZJRC used to wrap its config in a HashMap to make it mutable, so the helper must accept an immutable Map.of and copy it internally. The task query has to keep matching by account number through the join, not by raw id. detailFileNames must keep the ORDER BY, because the tests compare against an ordered expected list. bakFile must resolve against the same FileStorageUtil path as before, so the byte comparisons still read the stored files. The CITIC expected names are built in a loop of COUNT entries, so the ordering assumption is unchanged.

Once the helpers are in use, the imports of Paths, FileParserRegister, FileStorageUtil, SpringContextUtil and HashMap become unused in these tests and go away. The old static imports of account, bankLogin, row, rows, runJob and sql are replaced. I still need to check whether any other test uses those old helpers before I decide whether to keep them.

The behaviour under test should not change. CITIC still checks the DOWNLOADED status, freceipt_num equal to COUNT, the exact sorted file names, byte equality of each PDF, and the parsed account, date and receipt number. Running the existing suite is the check that the refactor didn't change the assertions. assertStatus is the one that deserves care: a failing status must still report the exception message.